In the received-items detail list, when fetching the next page fails (server error or an auth failure), the loading-more spinner row stays at the bottom of the list. Loading more can also get stuck. After a failed page load, the footer should disappear and the user should be able to load more again.

During a page load the list probably appends a null entry to tempList as a spinner footer and sets loadingMore, with the success path later clearing both. The two failure callbacks do not do that cleanup. The JSON onFailure shows a toast and calls setLoadingState(false), but it leaves the null footer and the loadingMore flag alone. The string onFailure only calls super.onFailure and AppApplication.onAuthError and does not even reset the loading state. So after an error the spinner row stays, and loadingMore stays true, which probably blocks any further scroll-triggered load.

I'll add one helper that both failure paths call. It drops the last item only when loadingMore is set, the adapter exists, the list is non-empty, and the last entry is null. That way a refresh failure with no footer never removes real data. It then notifies the adapter of the removal at the old last index and always resets loadingMore. The string failure path also needs setLoadingState(false). A test should fail a load-more request and check that the footer is removed and the next scroll can trigger a load again. It should also check that a failed refresh leaves the list untouched.